The adapter that renders message items still passes bare numbers to a few Android APIs. It creates a Paint with the flag value 1, sets its color with -65536, and adds flag 1 to the share intent. These work, but nobody can read them without a comment that explains the number, and those comments can drift out of step with the code. I'd like these call sites to say what they mean through the platform's own names. Behavior should stay exactly the same: red anti-aliased text, and a share intent that grants read access to the image URI.

Right now renderTextBitmap builds its Paint with new Paint(1) and calls setColor(-65536). A comment has to explain that 1 means anti-aliasing and that -65536 is opaque red, 0xFFFF0000. In the image-sharing branch, intent3.addFlags(1) carries a two-line comment saying it is FLAG_GRANT_READ_URI_PERMISSION. The numbers are correct, but the meaning lives only in comments, so a reader has to trust them or look the values up.

I'll switch to Paint.ANTI_ALIAS_FLAG, Color.RED and Intent.FLAG_GRANT_READ_URI_PERMISSION. Color.RED is 0xFFFF0000, and both flag constants are 1, so the compiled values stay the same and nothing visible changes. I'm using the framework constants instead of private static fields in this class, because the platform names are what readers already know and what they'd search for. Color needs a new import; Intent is already used in this file through Intent.EXTRA_STREAM. Most of the old explanatory comments become redundant, so I'll drop them. On the share path I'll keep one short line saying why the read grant matters: the receiver has to open the FileProvider content URI.

There are no edge cases to handle, because the values are identical. Other numeric literals in this file, and in the other files touched alongside it, still need a look for the same treatment. A test would pin down that the rendered bitmap's text pixels are red, and that the share intent's flags include FLAG_GRANT_READ_URI_PERMISSION.